The deep-link and push tests spell the app's link scheme out as a literal, "pokerstarscasinouspa://". If the app's scheme is different from that literal, or changes later, these tests send links the app never claims. They then fail, or pass for the wrong reason, and the cause is not the app's link handling. The tests should build their links from whatever scheme the app itself uses. That way they keep checking the real routing: DeepLinkActivity takes the app's own links, and a push opens the linked screen.

At the moment the tournament test in DeepLinkTest builds its VIEW intent from the fixed string "pokerstarscasinouspa://tournament/301". The push-service test in PushTest does the same with "pokerstarscasinouspa://help". The app already names its own scheme in MfMessagingService.URL_SCHEMA, and that is the value the app's routing works from. Any gap between the test literal and that constant breaks the tests without any real fault in the app. So the test should read the scheme from the constant and not repeat it.

The field is probably not public, so I'll read it by reflection: getDeclaredField, then setAccessible, then get(null) on the static. I'll put this in a small package-visible static helper, scheme(), on DeepLinkTest, and PushTest calls it too, so the lookup lives in one place. The other choice is widening the field's visibility in production code only for tests, and I'd rather not do that. The helper throws checked reflection exceptions, so the tournament test method now declares throws Exception. The push test already declares it.

PushTest also gets reworked. Its helpers start, notifications and deliver become package-visible so a separate chat-push test class can use them, and its DeepLinkActivity import drops. What the tests should pin down stays the same, only now against the real scheme. The package manager resolves the browsable VIEW of scheme()://tournament/301 to DeepLinkActivity. Tapping the help push leads to HelpCenterFragment. If the constant is ever renamed, the reflection throws NoSuchFieldException, and that failure points straight at the cause.